When the Twitch API is slow or never answers, the whole server freezes. The periodic stream check and the `/twitch <name>` lookup both wait on the HTTP reply on the main thread, and the connection is never closed. Players and other commands, including `/twitch channel`, should keep working however the API behaves.

Today the TaskManager check is scheduled with runTaskTimer, so each tick-based run opens the API URL and blocks in readLine on the server thread. The plugin's livestream(String) command path does the same inline in the command handler. An endpoint that accepts the connection but never replies therefore stalls everything. The BufferedReader is also a local inside the try and is never closed, so each check leaks a connection. I could add connect and read timeouts instead, but that still freezes the server for the length of the timeout on every check. Moving the work off the main thread removes the stall itself. So I schedule the timer with runTaskTimerAsynchronously and wrap the command lookup in runTaskAsynchronously.

Each lookup still uses the reader, so I hoist its declaration above the try and close it in a finally when it is non-null. close can throw, which the enclosing method probably already declares. livestream writes shared static fields, and two lookups can now overlap, so I make it synchronized. TaskManager's fields are written from the async thread too. The Bukkit calls made from there, such as broadcastMessage, still need a look. A read that hangs forever still ties up one async worker, and it is unclear whether overlapping timer runs pile up. The test should point the API at a ServerSocket that accepts but never responds, start the plugin, then send `twitch channel` and expect "twitch.tv/crowd" back.